The shared lists in AppDefine have names that don't match their contents. The region codes live in a field called pendingList, and the culture codes live in completedList. Several menu and product lists are misnamed the same way. Anyone working on the settings picker has to guess which list holds what. The fields should be named for what they hold, and behaviour should stay exactly the same.

In TypeDialogAdapter, the arrow marker on a row shows as the default in two cases. If LoginStartPage.regionNo is empty and the item matches the first entry of AppDefine.pendingList, the row is marked. If cultureInfo is empty and the item matches the first entry of completedList, the row is also marked. Those lists hold the Region and CultureInfo code types that SettingFrag loads, so the names actively mislead. I'm renaming them to regionList and cultureList rather than adding accessors or wrapping them, because the code reads and writes the static fields directly everywhere.

This must be a pure rename. The conditions, their order, the isEmpty guards and the get(0) comparison all stay as they are. Every reference has to move together, or the build breaks. That includes TypePickerDialog's show, refreshRegion and refreshCultureInfo, SettingFrag's loaders and its doc comments, and the other renamed AppDefine lists used in DefaultA. Other users probably exist elsewhere and still need a search. A test should check that, with nothing chosen, the first region or culture row still shows the arrow.